When a report is committed from an anchor card whose anchor isn't the current room's target (for example, a followed anchor opened outside any room), nothing is sent, yet the user sees "举报成功". The toast should show failure so users aren't told a report went through when it didn't.

In ReportView's commit handling, a report goes to VideoModule only when checkPstid is true and the anchor's pstid from reportModel.getAnchorInfo() equals targetPstid. In the else branch nothing is sent, but the code still shows "举报成功", so the toast claims success for a report that never left. The inner branch already uses "举报失败" when sending fails, so the honest fix is to reuse that same failure toast in the else branch. I'll also update the comment above the check, which currently documents the misleading success toast.

I'm not taking the other route the condition hints at, sending anyway when the pstids differ, because the check is probably there on purpose. Dismissing the view after any commit with a selection stays as it is. A test should open a followed anchor's card outside any room, tap report and commit, and assert that "举报成功" is never shown unless the server actually received the report.